When a customer types a box number that no cell on the layout has, the lookup by item number still returns an offer. It falls back to device 0, shelf 0, cell 0. In shop-window mode this can put the wrong box in the basket. An unknown number should give no offer, so the screen reports the item as not found.

In getItemByItemNumber, device, shelf and cell all start at 0. The method then scans for the first row that matches and is not malfunctioning or expired. If nothing matches, the zeros remain, and getCellOffer(0, 0, 0) is still called. So a miss looks the same as a hit on the first box. This only matters once the layout really has a box at board 0, box 0. I want a miss to produce a null dsi while productCode stays whatever the scan set, null on a miss.

The smallest way to mark "not found" is to start device at null and call getCellOffer only when device was set. Shelf and cell can keep their 0 defaults because they are only read after that check. The alternative is a separate found flag, which adds state the null already carries. Callers need to be checked: they probably already treat a null dsi as "not found", and the shop-window screen should show msg.shop_item_not_found. A test should configure a box at position 0 on shelf 0, type an unused number such as 99, and check two things: the not-found message appears and the basket stays empty.